The bitmap scroll listener that many list screens attach lives under an unclear name in `com.renvenix.golo3.afinal.d`. Nobody reading a screen can tell what it does. It should have a descriptive name and package so the call sites read plainly. Its behaviour and constructor arguments must stay exactly the same.

Across the app, list screens attach `new a_2(loader, flag, flag)` from `com.renvenix.golo3.afinal.d` as their scroll listener. The loader is a `FinalBitmap` or whatever the adapter exposes. Most call sites pass `false, true`, and a few pass `true, true`. The class probably pauses or resumes bitmap loading while the list scrolls. Neither the name `a_2` nor the package `d` says that. Some callers import it and others use the fully qualified name. This change is purely about naming, with no bug to fix.

I'm moving it to `com.renvenix.golo3.afinal.bitmap` as `BitmapScrollListener`. I'm keeping the same three-argument constructor so every call site only changes in name. In this file that means the import and the `setOnScrollListener` call in setup, and the same edit goes everywhere else `a_2` is referenced. I still need to check for other references before removing the old class, including reflection or proguard rules that may name it. A successful compile is the main test, along with a quick scroll on one list to confirm images still load.